On the note screen, tapping the messages tab and the goods tab in quick succession can leave the list showing a mix of both kinds, or the wrong kind for the adapter that gets set. Each tap starts its own background request. When two of those requests overlap, their results end up in one shared list. Whatever order the replies arrive in, the list should show the items of one reply only, so that what appears always matches the adapter in use.

Right now getData starts a thread that replaces the shared Notelist field with a fresh list and fills it from the server reply. It then sends only msg.what to mHandler, and the handler builds its adapter from Notelist. With two workers running at once, the second one swaps the field while the first is still filling it. Both then add into whichever list the field holds at that moment, and the handler reads it with no tie to the reply it is handling. The back field is shared the same way. The doc comment promises the handler always sees a complete list, but that only holds for a single request. I could put a lock around the request or drop stale replies with a request counter. I find it simpler to let each run build a local list and a local back string and send the list as msg.obj through obtainMessage. The handler then assigns Notelist from msg.obj before switching, so the field still exists for anything else that reads it. If an earlier message arrives later it overwrites that field, but the list and adapter still agree.

The test should tap word and then goods, wait until two messages for mHandler sit in the main queue, and only then idle the looper. It then checks that the adapter count is 3, one kind's worth, not a merged total. For that the base test case needs a helper that counts queued messages per handler without running them. A small sleep in the helper's own loop keeps that polling from spinning.